Decoding a SendgridEmailRequestProto.Body treats the to, cc and bcc recipient lists as lists of strings, even though each entry is an email address message. The decoded lists carry the wrong element type, so code that reads recipients as EmailAddress values can fail at runtime or disagree with the declared model. Decoding should build the recipient lists with the element type that matches the schema. Several other generated decoders have the same problem for their repeated message or integer fields.

Right now decodeWithImpl for Body declares to, cc and bcc as ListWithSize.Builder<String>? and casts each incoming fieldValue to Sequence<String> before appending it. Fields 1 to 3 lazily create their builder on first occurrence and then append with addAll, so a repeated field that arrives in several chunks accumulates in order. The from and replyTo fields, 4 and 5, are already typed as SendgridEmailRequestProto.EmailAddress, which shows that the recipients should use the same message type. The String type argument is wrong: because of erasure the unchecked cast does not fail at the cast itself, but anything that later reads an element as a String will disagree with what was actually decoded.

The fix is to make the element type SendgridEmailRequestProto.EmailAddress in both the builder declarations and the three casts. I keep the lazy null-until-seen builders and the append-across-chunks behaviour, and I keep the from handling where a later occurrence replaces the earlier address. A looser type such as Any would only hide the mismatch, so I'm not using it.

The same pattern shows up in other decoders. ChannelProto, ContentItemProto, BuyflowQuestion lists and NX1ModuleMetadata need message types, and partnerIds, userIds and diagnosisPointersMap need Int. Each needs the same correction, and I should check the rest of the generated code for stray Sequence<String> casts. A test should decode a Body with several to, cc and bcc entries, including one repeated field split across occurrences. It should confirm that the elements are EmailAddress values in the original order, and that missing fields produce empty lists.